The step-numbered comments in WNofiActivity ("1. …", "2. …", "3. …") have drifted out of sync with the code. The same number "1." labels both the scroll check in onScrolled and the cookie/badge setup in onCreate, so the numbering reads like a single sequence that does not exist. Remove the numbering from these comments, keeping their wording, so they describe each block without implying an order. The same cleanup applies to WMainActivity.

In WNofiActivity the comments carry ordinal prefixes, but they don't form one sequence. "1." appears in onScrolled on the scroll-direction and threshold check. It appears again in onCreate before the CookieManager block, followed by "2." on the back-press callback and "3." on the initial loading block that comes after `type` and `push_seq` are read and reads the `kAccountID` preference. A reader can't tell whether these are steps of one flow or labels for separate methods. The numbers also have to be renumbered whenever a block moves or a new one is added, which is probably how they drifted.

I'll strip the leading number and period from each of these comments and leave the Korean text exactly as it is. I'm not restructuring the comments or adding new ones; the blocks are short enough that a plain label is enough. WMainActivity has the same pattern: steps 1–5 in onCreate and a separate 1–2 pair inside handleBackPress. That gets the same treatment so both activities stay consistent. Only comments change, so runtime behaviour is untouched and there's nothing for a test to pin down beyond the project still compiling. I'll search the other activities and fragments for leftover numbered comments.